The view holders in ExpandableSeasonRvAdapter, and in the other adapters and fragments across the app, still cast the result of every findViewById call to its concrete view type. The build targets a support library where findViewById is generic, so these casts are redundant and flagged by lint. We want clean, warning-free view lookups with the same behaviour, so real warnings are not buried in noise.

Right now VerticalParentViewHolder casts itemView.findViewById to TextView for parentTextView and to CheckBox for watchedSeasonCheckBox. VerticalChildViewHolder does the same for episodeNameTextView, episodeNumberTextView, episodeDateTextView, watchedTextView and watchedCheckBox. Since findViewById is now declared as a generic method whose return type is inferred from the target, each explicit cast repeats what the field type already states. I can drop them and let the compiler infer from the field's declared type. The alternative, suppressing the lint warning, hides the noise without cleaning it up. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The later setTypeface calls on the child views are untouched.

The same pattern shows up elsewhere, so I apply it across the codebase: PreviouslyRvAdapter, PopularityRvAdapter, CastCreditsRvAdapter, CastAdapter, ShowAdapter, MonthDaysGridAdapter, ExpandableSeasonListAdapter and EpisodeDetailFragment. That includes the redundant Episode cast on bundle.getParcelable, where the result type is inferred the same way. No new test is needed beyond compiling and inflating these rows.